Logging goes through several entry points across the codebase: the old TvLog class with short aliases like d, and a nested LogUtils.TvLog. We want every call site on one logging facade with consistent level-named methods. That makes logging behaviour uniform and lets the old entry points be retired.

RootDataModel's notifyStructureChanged logs a debug line through TvLog before calling super.notifyStructureChanged and BoolHelper.onInitEmpty. The same TvLog import sits in many classes. Some callers use TvLog.d instead of debug, and NetworkUtils goes through LogUtils.TvLog. This is a project-wide move to TvLog2, so this file is only one small piece. Here it means swapping the import and the single debug call. The tag and message text stay exactly as they are.

I am doing a mechanical rename rather than adding an adapter inside the old TvLog. That way the old class can eventually be deleted instead of lingering as a second facade. Where callers used the short d alias, I map them to debug, which keeps their level. I still need to check that TvLog2 offers debug, info and error with the overloads callers rely on, including error taking a Throwable as LightAnimView uses. I also need to grep for any remaining TvLog or LogUtils.TvLog references. A compile of the whole project is the main check. A test could confirm that notifyStructureChanged still emits its debug line through the new logger.